The graph screen misbehaves in several ways. The next/previous date buttons compare today's date against the shown date as ddMMyyyy numbers, so dates across month or year boundaries compare wrongly and the buttons allow or block the wrong moves. Leaving the screen while a doctor or clinic graph request is still loading can crash the app. A malformed server response leaves the loading indicator spinning forever. Clearing old list entries can leave the lists out of step with their data. All of this should be fixed so the graphs stay reliable.

Both date-button click handlers format the current time with the pattern "dd-MM-yyyy", strip the dashes and parse the result as an integer into date1. date2 is built the same way from the displayed date, and the two are compared as plain numbers. With the day first, the number's magnitude is set by the day, not the year. The 1st of a later month comes out smaller than the 31st of an earlier one. So the comparison decides "is the shown date before today" wrongly whenever the day digits disagree with the true order. Any comparison of ddMMyyyy integers is broken.

I could reorder the pattern to yyyyMMdd, but these handlers only need to tell whether the shown period has reached the current year. So I am reducing the pattern to "yyyy", which turns date1 into a plain year. The replaceAll on dashes becomes a harmless no-op, and I am leaving it alone. I am also rewriting the comment that describes date1 so it no longer claims day-month-year digits. The date2 side has to produce a year as well, or the comparison mixes units. I still need to look at how date2 is built in both handlers and make sure it matches.

The crash on leaving the screen probably comes from network callbacks that run after the fragment's view is gone. They call getString(R.string.No_Data_Found), and a fragment method like that throws once the fragment is detached. I am taking two steps. First, I am overriding onDestroyView to call queue.stop(), so pending responses are not delivered to a dead view. Second, in the no-data and "400" branches for the doctor chart (lineChart1) and the clinic chart (tv_linegraph2), I am fetching the string through the chart's own getContext() instead of the fragment's. The view's context stays valid even if a callback slips through. I need to check where queue is created. If it is built only once, for example in onAttach or onCreate, a stopped queue would stay stopped when the view is recreated, so it may need restarting or rebuilding in onCreateView. If it can be null when onDestroyView runs, that needs a guard.

When a response arrives, doctor_todays and clinic_todays are cleared before being refilled. The adapters behind them (dr_graphAdapter and clinicgraphAdapter) are not told about the clear. A RecyclerView that still believes the old item count is there can throw an inconsistency error or show stale rows. So right after each clear I notify the adapter, guarded by a null check, because the adapter may not exist yet on the first load.

In the response parsing, jsonArray.getInt throws JSONException on a non-numeric value. The outer catch only prints the stack trace. As a result the progress view (tv_progressbar for doctors, tv_clinic_progress for clinics) stays visible and the error view never appears. In both catch blocks I am hiding the progress view, showing the matching error text, setting the chart data to null and invalidating the chart so no half-built dataset is drawn. The comment next to getInt currently says the progress bar stays visible, so I am updating it to say the error text is shown.

Tests should cover several cases. Comparing a shown date and today that differ only in day or month must give the correct year-based result, and the year boundary must be handled correctly. A response with a non-numeric graph value must hide the progress view and show the error. Navigating away mid-request must not crash. Reloading after a previous load must not trigger adapter inconsistency errors.